Some comments still refer to methods by placeholder letters such as a, b, c or G() instead of their real names. In TabAnalyticsListener, for instance, the class doc says "Only b sends a page view". Readers cannot tell which callback or call is meant. The comments should name the real methods so they can be understood without guesswork.

The class doc of TabAnalyticsListener says "Only b sends a page view; a and c are no-ops". The implemented interface is TabLayout.OnTabSelectedListener, so its three callbacks are onTabSelected, onTabReselected and onTabUnselected. From the body, onTabSelected is the one that tracks. The order of the letters probably follows the interface rather than the wording, so I map them by meaning and not by position: b becomes onTabSelected, and a and c become onTabReselected and onTabUnselected. Before I settle the wording, I still need to check that those two methods really are empty. Inside onTabSelected, the comment about reading "the tab's b" refers to the very next line, tab.getText().toString(). So b there means getText(), a different meaning than in the class doc.

This is a comment-only fix, and behaviour stays the same. The same kind of clean-up applies elsewhere. In TvMainFragment, "G()" should become getBackStackEntryCount(), which is the call in the condition right below it. No test is needed beyond making sure the code still compiles.